Opening a book through the store's "read online" action (ndaction:readonline) does not work properly in the text reader. The reader is started with the book's action but no chapter file, and it never fetches the chapter itself. Moving to the next or previous chapter does not follow the online book. The chapter list in the reader's menu does nothing for such a book. Online reading should behave like reading a local book: the first chapter (or the last one read) appears, chapters can be paged through, and any chapter can be picked from the book's list.

Today the text viewer's recognizeFile just runs the parent's recognition and then posts MSG_INITIALIZE to start the layout. That assumes the intent always carries a file path. When the store's readonline action starts the viewer, the intent carries the action entity under KEY_ENTITY and has no KEY_ABSOLUTE_PATH, so there is nothing to recognize. showChapters also returns early whenever isFromZoneChapter() is true, so the menu's chapter entry does nothing for an online book. onActivityResult for REQUEST_CHAPTERS only understands ChapterIdentify.JUMPRESULT. Next and previous fall through to the parent's jumpNext and jumpPrev, which know nothing about the book service.

The store already has ChapterOpener, which turns an action request into a chapter intent and runs its own purchase dialogs. The simplest correct route is to let the viewer own one. In onCreate I build it from the entity when one is present. In recognizeFile, if there is an opener but no path, I fetch the chapter instead of recognizing. The opener blocks while it waits for the chapter, so the fetch has to run off the main thread. Once the chapter intent is ready, I hand it to onNewStart on the UI thread. That reuses the normal file-opening path rather than building a separate one. I could have had the action download the chapter before starting the viewer. But then paging from chapter to chapter would still need the service from inside the reader, so the opener belongs here either way. ChapterOpener needs resetPosition, openCurrent, open and getIntent to behave this way, and that still needs a look.

To know whether a fetch produced anything, I keep the opener's intent from before the fetch and compare it by identity with the one afterwards. There are three outcomes. If a different intent came back, it is opened. If nothing came back and the page is still empty, this was the very first load, so I show the download-failure toast and finish. If nothing came back but a page is showing, I hide the wait indicator and say it is the last chapter. If the chapter is unpaid, the opener's own dialogs handle it and the current page stays as it is.

Once a chapter file is open, recognizeFile also has to record where it stands in the book. It reads bookID, siteID, siteFlag and the chapter index from the extras so that paging knows its position. jumpNext asks for currentChapterIndex + 1. jumpPrev first refuses at index 0 with the textBrowser_label_isHead toast, then asks for the previous index. A chapter viewer can also be reached without an entity, for example by reopening a chapter file. In that case the opener is built lazily from key_primeval_url. Before each next or previous fetch I call addHistory and showWaiting, so the reading position is kept and the user sees progress.

For the list, showChapters starts ROChapterActivity with the site, book id, chapters URL, current index and primeval URL, plus a "from" marker. When the result comes back as RESULT_OK with a KEY_ABSOLUTE_PATH, onActivityResult passes it to onNewStart. ROChapterActivity has to return that path for this to work, which it probably does when started from the reader, but I need to confirm it. The plain-text ChapterIdentify branch stays for local files.

A Robolectric test against the replacement book server should pin down the whole flow. It should dispatch ndaction:readonline with a book's catalog URL and check that the first chapter's title appears on the page. It should then check that next and previous move between chapters, and that opening the chapter list from the menu and choosing an entry shows that chapter.